Several methods in the game engine class use opaque local names such as i1, i2, i3, j1, k1, l1 and ii1 for values that have clear meanings: a layout id, minutes and seconds, a read position in a byte buffer, a sprite slot id, a level index, a platform code, or a requested state. Reading or reviewing this code means re-deriving what each one holds every time. I want these locals and the one parameter renamed to describe what they hold, so the menus, the resource scan, the item progress loop and the text fixup are easier to follow. Behaviour must not change.

Today the menu handlers keep the result of mapFrameId(language, 18), 21 or 22 in throwaway locals like i1 or j1 and then index buttonStates with them. The options and record screens pick a layout of 37 or 23, or 36 or 24, depending on whether language is 17, and store it in l1. The record screen splits stageSeconds[stage] into i1 and k1 before building the mm:ss label. The credits scroller keeps a -1900 or -1700 offset in i1. The resource scan walks byteBuffer with i2 as the record start and i3 as the parameter cursor, then runs two loops over the 73 sprite slots with i4 and i5. None of these names says what the value is, and the comments already have to spell it out, for example "the count byte is read once: i3 moves on with the parameters".

The fix is purely naming, so I am only touching identifiers and the comments that mention them. I considered pulling the repeated mapFrameId(language, 18) calls into one local per method, since the code calls it several times in a row, but that changes call counts and reshapes code that has nothing to do with naming. I am keeping those calls as they are and leaving the logic, including the duplicated language 17 and language != 0 branches, untouched.

The main risk is scope. In the options menu setup, the first layout local and the one read after drawOptionsMenu live in the same block, so they cannot both be called layout; the second becomes drawnLayout. Other renames depend on which names are already taken in the enclosing method. The Thai character fixup loop and the itemCosts/counters reset loop change i1 to i, and the character to c, so I still need to check that neither method has a parameter or earlier local called i or c that would clash or be shadowed. In the resource scan, i is already used by the earlier activeFlags loop, which is why the cursors become pos and argPos rather than anything shorter. The two slot loops can both use id, because each for loop declares its own. In the menu handlers, i is the state parameter, so layout, minutes, seconds, boundAdjust and platform must not collide with any existing field or local there either; a compile will catch most of this, but a rename that silently shadows a field would not be caught, so I will check the field list.

The setLevel parameter becomes state. It is compared with currentState and with currentParam and then stored in currentParam. The Javadoc above it talks about requests and activeParam, not the parameter name, so it needs no edit, but the three uses inside the body must all change together.

Comments that quote the old names have to follow: the argPos note in the scan, the credits comment that says the offset jumps to boundAdjust plus (screenHeight - 200 - 9100), and the Thai fixup comment about substitutions at i - 1 not affecting the test at i. I will leave the arithmetic in those comments as it is, since the values do not change.

For testing, the build has to compile cleanly, and behaviour should be identical. Useful checks are that 125 stage seconds still render as "02:05", that a resource buffer with records of 4 parameters still advances by 16 bytes per record and sets spriteId from the right column for each type code, that the Thai fixup still maps 3638 after one of the listed consonants to 194, and that item counts still grow by 1, 2 or 3 times (difficulty + 1) and call handleKey(76) only on the crossing call.